The custom views and presenters log through an opaque helper, Kw.a_2.a, with cryptic methods like r, p, a and f. The call sites are hard to read, and it is unclear what level each message logs at. They should use the project's standard logging facade, with log levels that are easy to read.

In TorteTixBanner's attribute loop, the else branch reports an unrecognised styleable index through Kw.a_2.a.r with a message of the form "Unknown attribute for ${javaClass}: $it". The same opaque call recurs in the other attribute-parsing views and in presenters. Some sites even differ slightly, such as Kw.a_2.r without the .a. That inconsistency probably comes from the helper's unreadable shape. I'll replace it with Timber, which the project already depends on. I'm mapping r to w to match how the other sites treat these calls: p to v, a to d, and f to e.

Here the only work is adding the timber.log.Timber import and swapping the else branch to Timber.w. The message text stays the same, and unknown attributes still get logged instead of thrown, so inflation keeps working. Recycling the TypedArray is unaffected. Any remaining Kw references across the codebase still need a look. A test could inflate the banner with an unhandled attribute and check that Timber gets a warn-level entry.